The two-finger-swipe-up test does not show that setting an unlock pattern by itself leaves the hidden apps open. The pattern is only set after the unlocked swipe has been checked, so that case goes untested. The test should check that, with a pattern set but the lock-hidden-apps preference off, the swipe still opens the hidden apps directly.

The test `twoFingerSwipeUpOpensTheHiddenAppsOnceSet` first checks that the swipe does nothing when unset. It then sets the gesture action to "13" and expects a plain two-finger swipe up to start `HideAppsShowActivity`, and a downward swipe to start nothing. Only after those checks does it call `SettingData.setCommonChangeUnlockPattern` with "0,1,2,5" and turn on "pref_common_lock_hidden_app", then expect an unlock activity. So the test never covers the state where a pattern exists but locking is off. A regression that treats any stored pattern as locking the hidden apps would still pass.

I am moving the pattern setup to right after the gesture action is set, so the unlocked assertions run with the pattern already stored. They still expect `HideAppsShowActivity` directly and nothing on the downward swipe. Only switching the boolean preference on should send the next swipe to the unlock screen. I am also extending the comment to say that a pattern alone locks nothing. This is a reorder rather than a new test because the existing flow already builds state step by step, and each step adds one condition. No production code needs to change.